In the canvas painter, filled and outlined rectangles and gradient fills ignore the width and height they are asked to draw. Instead they use the painter's own width and height, so every rectangle extends to the surface size. Small shapes like scroll-indicator dots, spinner dots and edit-box borders come out wrong. Each rectangle and gradient should cover exactly the requested area.

In CanvasPainter, fillGradientRect and the method after it take x, y, width and height, but the fields this.width and this.height are what they actually use. fillGradientRect uses them for the gradient endpoints in the 0, 90, 180 and 270 cases and for the rectangle it fills. The other method uses them for the rectangle it draws. A comment even states this on purpose. That breaks the Painter contract, where drawRect(x, y, width, height, color, fill) means a box of the given size. The new callers depend on that: LayoutScrollItem draws d/2 squares, LayoutAnimationItem draws d-sized dots, and LayoutTextEditItem outlines its own element bounds. With the fields, every one of these extends to the surface size.

The fix is to use the parameters everywhere and drop the misleading comment. I keep the orientation logic as it is. The default case for other angles still yields equal start and end points, and I leave it alone. Zero or negative sizes just pass through to Canvas. A test should draw a small rect and a gradient at an offset on a larger painter and check that only that area changes, with the gradient running along the requested width or height.